When OneCloudReceiver handles its broadcast, it tries to show an AlertDialog with the One Cloud title and message. A receiver has no window to host a dialog, so this can fail and the user never sees the notice. The title and message should reach the user reliably.

Today showAlert in OneCloudReceiver builds an androidx AlertDialog with ThemeIds.DIALOG, an alert icon, the ONE_CLOUD_TITLE title and the ONE_CLOUD_MESSAGE text, then calls show(). The context passed to a broadcast receiver is not an Activity and has no window token. An AppCompat dialog needs an activity window, and probably a themed AppCompat context too, so show() can throw or the dialog never appears. Starting an activity just to host a dialog would be heavier than this notice needs.

I'll switch to a Toast, which needs only a Context. It combines the title and message as "title: message" and uses LENGTH_LONG so there is time to read it. The icon and the dialog theme go away, so the imports of AlertDialog and ThemeIds are dropped and Toast is imported. A test should deliver the intent to the receiver and check that the latest toast's text is the title, a colon and the message.